Destroying an EXCHANGE banner (and likewise CROSS_PROMOTION or YOVO_ADVERTISING banners) fails. The base class's OnAdDestroy calls the listener, but these banners hand the base class a null listener. Destroy, and other base-class callbacks, should reach the caller's listener instead of crashing.

Right now the ExampleBanner_EXCHANGE constructor passes null up to ExampleBanner_PRINERA. It attaches the caller's IOnExampleAdUnit only to its YBanner through AddListener. ExampleBanner_PRINERA also ignores what it receives and calls super(null). So mi_onExampleAdUnit is null, and OnAdDestroy, which calls mi_onExampleAdUnit.OnDestroy() directly, throws. I could add a null guard in OnAdDestroy. That would only hide the problem: the caller would never get OnDestroy, and any other base-class callback that uses the field would be just as broken.

The better fix is to pass _iOnAdUnit through the whole chain. ExampleBanner_PRINERA should forward it to super, and each subclass should hand it up rather than null. The same edit applies to EXCHANGE, CROSS_PROMOTION and YOVO_ADVERTISING. The comments that claim the field stays null must go. I'm keeping the YBanner AddListener call, since YBanner events probably still need it. I still need to check whether any event now reaches the caller twice, once through each path. A test should build an EXCHANGE banner, call OnAdDestroy, and expect exactly one OnDestroy on the listener.